The personal finance (PFM) overview list and its screen are out of step with the shared view and UI helper code they depend on, so the module needs fixing before it builds and behaves cleanly again. The category bar width is set through an unclear layout field rather than the proper ConstraintLayout percentage-width setting. View lookups hand back nullable platform values that are used as if always present. The screen still uses the old snackbar and event method shapes. I want the list and screen to compile against the current contracts, size the bars correctly, and fail early and clearly if a layout is missing a view.

Right now each view holder lazily looks up its child views with findViewById and caches them. The results are platform types, so Kotlin treats them as non-null without checking. A missing id would only surface later as a vague NPE inside bind. The category holder passes expenseCategory as the first argument to bindExpenseCategory. It then sizes the percentage bar by assigning item.percentage to a field called Q on the ConstraintLayout.LayoutParams. What Q refers to is unclear. The field I want is matchConstraintPercentWidth, which is what drives a match-constraint width as a fraction of the parent, so I assign to it by that name.

I'm adding an explicit !! to every lazy lookup: the totals view, the category icon, name, amount, percent and background views, and the titled-item views. That makes the non-null assumption visible, and the failure happens at first access with a clear cause. I could have made the fields nullable and used safe calls. But that would silently leave rows blank when a layout is broken, which is worse than crashing in development. The lazy caching stays as it is, because a holder keeps its itemView across reuse.

The call site for bindExpenseCategory changes to the receiver form, expenseCategory.bindExpenseCategory(context, iconView, ...). The helper probably becomes an extension on the expense category type. Its definition and any other callers still need a look so they match. The screen view has to follow the same contracts. Its toolbar, toolbar layout, recycler and refresh views get the same !! treatment. The snackbar controller becomes an overridden lateinit property instead of a getter function. showSnackbar is imported from app.payment.form. The back and refresh event methods are renamed to observeBackClicks and observeRefreshRequests. Whatever presenter or interface consumes PfmView has to use those new names.

For tests, I'd pin down three things. A category row with a known percentage should end up with that value in matchConstraintPercentWidth. Binding totals and category items should show the formatted amounts. The screen's back stream should emit for both the injected backClicks and toolbar navigation clicks. I'd also check that dismissing the snackbar when there is no fatal error goes through the assigned controller.